After joining a project without a class, the confirmation dialog in the second add-project step renders wrongly. The project code's bold tag is never closed, so the rest of the message spills into bold. The message should match the class variant: only the codes bold.

When a membership has no class or section, the description built for the `GeneralDialog` opens `<b>` around the project code and never closes it. That leaves the sentence after it, "Il codice che hai inserito è", inside bold, along with the membership code's own pair. The class branch just above builds the same opening as `<b>'%s'</b>.`. The no-class string is a copy of it that lost its closing tag. So the fix is to add `</b>` after the quoted project code in the else branch. Changing `TextUtils.setHtml` or sharing one template between the branches would be more than this needs, because the strings already differ only in the class clause.

Nothing else in this method needs to change. A test should open the dialog for a project with no class. It should check that the spanned description has bold spans over exactly the two codes and that "Il codice che hai inserito è" is not bold.